The switch listener carries leftovers that do no work: an import of `SettingActivity` that nothing uses, and a local `App.Companion` variable that is assigned and never read. Please remove this clutter so the listener holds only what it needs. Its logging and saving of the setting must not change.

In `JumpSwitchListener.onCheckedChanged`, a local `companion` is set from `App.Companion` and then never used. The method reads `App.instance` directly and goes on to log and store the new state. The import of `uni.UNIDF2211E.ui.config.SettingActivity` is probably unused as well, but I still need to search the whole file to confirm that before I remove it. Neither line has any effect, and they make a reader wonder whether the companion access is there for a reason. The listeners next to this one are getting the same kind of cleanup: dead imports and leftover null-check calls are going.

I am only deleting the unused local and the import. I am not rewriting the logging or the preference write, so the analytics event still sends "true" or "false" before the setting is stored. I am keeping the `Intrinsics` import for now, because other code in the file may still use it. That needs checking rather than assuming. The file compiling is the main guard here. A test could toggle the switch and check that the event fires and the setting is saved with the matching value.